When the Robolectric-driven walkthrough of the app reaches the video player and starts a download, nothing answers. The conversion service and its status socket are not running during the test. The walkthrough should cover the download flow end to end, like it already does for the video list and paste-a-link sheets.

Today the test class `Start` brings up local replacement servers before the walkthrough runs. These include `VideoListServer` for the list and `VideoInfoServer` for the paste-a-link sheets. Nothing stands in for the conversion backend, so the player's download step has no service to talk to. I am adding `replacement.conversion.ConversionServer.start()` next to the other starts so the conversion endpoint and its status socket are up before the test begins. That server's code, and any URL wiring that points the app at it, still need a look.

The replacement servers speak TLS using the JDK's own provider. Robolectric installs Conscrypt by default, which probably clashes with that during the handshake. So I am annotating the class with `@ConscryptMode(ConscryptMode.Mode.OFF)` and not configuring Conscrypt per server. The test should show the download progressing through status updates on the socket rather than stalling.